The image pager adapter still looks up a child's rendered view through the old BaseComponent view type. The pay widgets now take children as RenderComponent, so the adapter should use the same type. That keeps the pager caching each page's rendered view consistently with the rest of the code.

In instantiating a page, ImagePagerAdapter takes the custom component's "objID" value, resolves it through viewFinder.a, casts the result to BaseComponent, and reads mTargetView to cache the view for position_t. Elsewhere the pay View.appendChild and the ScrollYogaViewComponent dispatch now take and cast to RenderComponent from com.didi.hummer.render.component.a. If the lookup returns that type and it is not a BaseComponent, this cast probably throws. If BaseComponent is no longer the type in use, the code probably doesn't compile. Either way this file is out of step.

The fix is to import RenderComponent and cast to it. I keep the null check on renderComponent and on mTargetView and the caching into views unchanged. I still need to confirm that RenderComponent exposes an mTargetView field that this adapter can reach. I also need to check that viewFinder.a returns instances of it. A test should instantiate a page whose objID resolves to a rendered component and check that its target view is cached for that position. It should also check that a missing lookup is skipped without a crash.